The chat tests cover conversations with backend users, but nothing checks how a user finds someone new and adds them as a contact. The roster search screen is entirely untested. That means a regression in searching by name, in showing a result, or in sending the add request could ship unnoticed. I want a test in which the logged-in user searches for another account by a partial name, sees exactly that person in the results, picks them, and ends up with that person in their local roster. The test must pass no matter what earlier runs left in the roster.

The chat backend test class already starts CarNetMainActivity, waits for it to be connected through TestEnv.idleUntil, and then drives the chat screens. Nothing yet opens ChatRosterSearchActivity. The flow I want to cover is typing into search_name, pressing search_btn, reading search_list, and clicking an entry. The click should finish the activity and, probably through the XMPP roster service, add the contact. The server keeps zhangsan's roster between runs. If lisi is already there from an earlier run, an assertion that lisi appears afterwards proves nothing. So the test first calls main.removeRoster("lisi@localhost") and waits until lisi is gone before searching.

I check the roster through the app's own content provider instead of reaching into the service. A small helper queries ChatProvider.ROSTER_URI with "jid = ?" and reports whether exactly one row comes back, then closes the cursor. That matches what the UI relies on, and it avoids depending on how the roster service is structured inside. I use it twice: once waiting for the removal to land, and once waiting for the add to land. Both run under idleUntil because the XMPP round trips are asynchronous.

For the search I type only "lis", so the test covers partial matching and not just an exact lookup. I wait for the adapter count to be exactly 1, which confirms no other account matches too. I then assert that item 0 is the display name "李四" and not the jid. Clicking that item with performItemClick should leave the activity finishing right away. The roster entry itself can arrive later. The new imports are Cursor, EditText, ChatProvider and ChatRosterSearchActivity.